Tab3Adapter loads its images through Glide using short, meaningless names: `b.t(...).p(...).p0(...)` and an import of `com.bumptech.glide.b`. These don't match the library's public API, so the code is hard to read and may break against a normal Glide build. It should call Glide through its documented, readable API and behave the same.

Right now `convert` in Tab3Adapter imports `com.bumptech.glide.b` and chains `b.t(getContext()).p(item).p0(...)`. It loads an Integer item into the `R.id.img` ImageView. From the sibling adapters I can map the names: `t` is `with`, `p0` is `into`, and `q` with a String is `load`. So `p` with an Integer is probably the `load(Integer)` overload for a resource id. Readers can't follow these names, and they probably won't resolve against the published Glide artifact.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item).into(...)`. This keeps the same loading behavior, with no placeholder. I'll make the same rewrite across HomeAdapter, MoreAdapter, HomeAdapter1, the banner adapter and the details adapter, so that no reference to the `b` class remains. If any references remain elsewhere, compilation will fail, so I still need to search the rest of the project. A quick check should confirm that Tab3Adapter still shows the drawable for each item.